The xdcz0003 acceptance-disbursement trade fails as soon as its request DTO's electronic contract number or contract image list is read, because both accessors throw UnsupportedOperationException. These two fields need to be real, settable request values so the trade can run end to end, including cancellations.

Right now Xdcz0003DataReqDto has no field behind geteContNo or gettContNoImgs. Both throw UnsupportedOperationException, and geteContNo is declared to return Object. Any code path in the xdcz0003 service that reads either value blows up, so the trade can never get through, even for a cancellation (prcCode 2). I'm adding String fields eContNo and tContNoImgs with matching getters and setters. I'm keeping the odd getter names geteContNo and gettContNoImgs, since callers probably use them already. Changing geteContNo's return type to String likely means any caller that casts or treats the result as Object needs a look. I'm not touching the other fields.

The new test sends a prcCode 2 request with only seq, contNo, applyAmt and drfpoIsseMk. It expects RETURN_SUCCESS when the pvp_accp_app row has status '000', and that row must then be deleted. It expects RETURN_FAIL when the status is '997', and that row must stay. With these fields unset, the getters simply return null instead of throwing.